Holding the roll button keeps the dice rolling until the finger lifts. But if the system cancels the gesture instead of delivering a release (for example, the touch is intercepted), the dice keep rolling, the shake sound keeps looping and the dice stay disabled. A cancelled touch should stop rolling exactly as a release does. Separately, each press and release creates a new sound player without freeing the old one, so players pile up over repeated rolls. Old players should be released when they are replaced.

The touch listener on rollDiceButton starts continuous rolling on ACTION_DOWN. It sets up the shake sound through alternateSound(true) and calls castDice. Rolling ends only in the ACTION_UP branch, which clears changeDice and cancels the button animation. An ACTION_CANCEL falls through unhandled, so nothing resets the rolling state, the looping shake sound or the layouts. The fix I prefer is to let ACTION_CANCEL share the ACTION_UP branch. A separate handler is the alternative, but it would duplicate the cleanup and could drift from it. I also need to update the comment above the listener so it mentions cancelled gestures.

In alternateSound, the shake path and the roll path both assign a fresh MediaPlayer.create(...) to shakeSound or rollSound. Before that assignment, the old player is only stopped or reset, never released, and those native players leak. I'll call release() on the old instance just before replacing it. This is safe because the previous player is already stopped or reset at that point and nothing else should still hold it. Whether other code keeps its own references to these fields probably still needs a look.

For tests, I'll capture the initial shakeSound and rollSound in the existing hold test. After ACTION_DOWN, the Robolectric shadow should report the old shake player in State.END. After release, the old roll player should be in State.END too. A new test sends ACTION_DOWN followed by ACTION_CANCEL. It asserts that shakeSound is not playing, that every layout is enabled again, and that the faces no longer change while the looper ticks.